The game's shared classes (the stage, the bet panel, the layout state and the string table) now use a new set of member names, and the other screens are moving to them. The lines box still calls the old names, so it no longer matches the rest of the project and will not build against the updated classes. It should use the current names throughout, and its behaviour should stay exactly as it is: the slide in and out from either screen edge, the singular or plural caption, and stepping the line count and bet on a tap.

Right now the lines box sets its layout with setAnchorTargets and setAlignment, reads its caption through getString on the string table, and refreshes its count from betPanel.getLineCount. The slide animation measures the edges from stage.marginX and stage.content.width. The tap handler checks betPanel.isIdle, calls betPanel.setLineCount, and then gets the bet from betPanel.getBetAmount. Each of these goes through a member of a shared class, and those members are being renamed project-wide. The other screens already follow the new naming: they build components on stage, call betPanel.isFreeSpinEnabled and betPanel.setState, and call gameScreen.spin. This class is still on the old names, so it breaks.

The fix is to move every call site in this class to the current names. That means setTargets and setAlignments on the layout state, getTranslation on the string table, and getLines, setLines and getTotalBet on the bet panel. The free-spin condition becomes isFreeSpinEnabled, and the edge maths uses stage.offsetX and stage.rootScene.width. I could instead keep the old names alive as forwarding aliases on the shared classes, but the surrounding files are plainly being converted outright. Two names for the same thing would only make the next reader wonder which one is correct. So I will follow the other files rather than add a compatibility layer.

The main risk is changing behaviour by accident. The old isIdle and the new isFreeSpinEnabled name different ideas. I need to check in the bet panel that the new name really is the same check the tap guard used before, and that the condition is not being inverted. If it is a different method, the guard would silently let taps through, or block them, at other times. The same applies to getTotalBet versus getBetAmount: it should still return the total derived from the current line count.

Ordering matters in the tap handler. The comment says the line count has to be set before the bet amount is read. So setLines(newBetLevel) must still come before getTotalBet, and only then do setBetAmount and setLines on the game screen run. I will keep that sequence exactly. The slide code has six places that use the stage offset and width: the end and start positions for the left and right sides on show, and the start positions for both sides on hide. I have to update every one of them, or one side will slide in from the wrong spot or fail to build. The vertical positions based on winLineController stay as they are. The caption keys LINES_BOX_LINE and LINES_BOX_LINES also stay unchanged, with only the lookup method renamed.

Outside this class, any remaining callers of the old names need the same treatment. Searching the project for marginX, content.width, getLineCount and isIdle should catch any stragglers. The layout calls in both the constructor and updateContent need converting, and the PARENT to SCREEN switch in updateContent has to be kept.

A test should first of all confirm the project builds. Beyond that, it should check that showing the box with a given line count puts that number in the count label and picks the singular caption for 1 and the plural one otherwise. Left-side and right-side slides should start and end at the same coordinates as before for a fixed stage offset and width. A tap while spinning, under the free-spin guard, should advance the line count and update the bet from the new total, not the previous one.